The header setup in the opus detail screen builds its layout parameters in local variables named `params0` and `params1`. The names say nothing about which view each one sizes, so it takes careful reading to see that one is the grey spacer's height and the other holds the comment count text's margins. Please give these locals names that say what they are for. This is a readability cleanup only. The header must look and behave exactly as it does now.

The header-building code creates a vertical `headerLayout`. It adds a plain `View` coloured 0xfff5f5f5 with MATCH_PARENT width and a height of `ViewUtils.scaleToScreenWidth(16)`, using `params0`. Then come the `LikeCountView` and the `commentCountText`. The text gets `params1`: MATCH_PARENT by WRAP_CONTENT, with a top margin of 20 and a left margin of 32, both scaled. The numeric suffixes only record the order of creation. Anyone adjusting the spacer height or the text margins has to trace each variable to its `addView` call to know what they are touching.

I'll rename `params0` to `dividerParams`, because that view acts as a grey separator strip. I'll rename `params1` to `commentCountParams` to match `commentCountText`. I considered inlining the divider's params straight into `addView`, since they are used only once. I'm keeping named locals so both blocks follow the same pattern and there is an obvious place to put future margin changes.

Both variables are method-local, so nothing outside this method can refer to them. Still, I'll check that the section between the two blocks, around `likeCountView`, doesn't also use `params0` or `params1`; if it does, it has to be renamed in step. The constructor arguments, margin values, colours and `addView` order all stay the same, so behaviour is unchanged. No new test is warranted. Compiling the file and glancing at the header on a device should confirm the divider and comment count still sit as before.